The style list's image loading is hard to read and maintain. The provider that shows each style's WebP picture calls the image library through wrapper types and one- or two-letter method names whose meaning is unclear, so nobody can tell at a glance what size, cache policy, signature or transform a request uses. The same pattern repeats in the banner adapter, the video player screen and the subscription dialog. Requests should be written against the image library's own documented API, with readable names, while what users see stays exactly the same.

The provider's convert method builds a top-crop transform and loads the style's WebP through a chain of calls: Glide.E, then n, i, v0, L0, J0, w0, E0, r and i1. It delivers the result into a ResourceTarget whose callback takes a ResourceTransition. Further down, any drawable that is a WebpDrawable gets s(1). The imports are just as opaque: quadarel.j5, quadarel.k5, quadarel.n4.m, quadarel.r4.CacheStrategy. Reading the chain against its arguments, the calls line up with the standard Glide builder steps: with, asDrawable, load, override, transform, optionalTransform, placeholder, signature, diskCacheStrategy and into.

I want the code to name those steps directly. Then the request reads the way the library documents it, and the same vocabulary serves every screen. I will use Glide's own types throughout: MultiTransformation, WebpDrawableTransformation, ObjectKey, DiskCacheStrategy, CustomTarget and Transition. Cleaning up the wrapper names one by one would be the other route, but that still leaves a private layer every reader must learn. The banner adapter runs an identical chain and is moving the same way. It maps its WebpDrawableTransform to WebpDrawableTransformation and CacheStrategy.ALL to DiskCacheStrategy.ALL. That makes me fairly confident this file's m is the WebP drawable transform and CacheStrategy.a is probably the "all" policy. Still, it is an inference worth confirming. Likewise s(1) on the WebpDrawable is most likely the loop count, so it becomes setLoopCount(1) and the preview plays its animation once.

Behaviour must not drift. The request keeps its placeholder, R.drawable.img_place_holder. It keeps its per-style signature built from style.getName(), so cached entries stay keyed per style. It keeps the dimen-driven override, including the second layout's dp_178 by dp_228. The single MultiTransformation instance still has to feed both the bitmap path and the WebP path, so animated frames are cropped from the top just like stills. The onResourceReady override changes only its transition parameter type. It still sets the drawable on the ImageView, and the instanceof WebpDrawable guard stays in place.

TopCropTransformation is our own class, not the library's. Right now the files import it from several packages, and I am collecting those imports under quadarel.transform. That needs a check that one class actually lives there and that every caller points at it. The sibling files need the same translation: the banner adapter, and the video player's downloadOnly, listener and preload flow with RequestListener, Target and GlideException. The subscription dialog also switches to asBitmap with RoundedCorners. Other callers of the wrappers probably exist and still need a look. Once nothing references the wrapper types, they can go.

A test should pin down what the request asks for. That means the override size for each layout, the placeholder, the signature key from the style name, the disk cache policy, and a top-crop transform applied to both Bitmap and WebpDrawable. A second check should show that a delivered WebpDrawable ends up with a loop count of one, while a non-WebP drawable is left untouched.